The "my live" screen's binding exposes a view under the unclear name `j`, and types the avatar as a plain ImageView when the layout actually uses the project's PictureView. Callers should reach the top bar by a meaningful name and get the avatar with its real type, without casts.

Right now MyLiveFragmentBinding registers the view with id R.id.j at binding index 3, and passes bindings[2] to the MyLiveBinding constructor as an android.widget.ImageView. That makes the avatar's real type invisible to MyLiveFragment and anything else using ivAvatar. It also leaves the top bar behind the meaningless field name `j`. I want the id to be R.id.top_bar and bindings[2] to be cast to com.evleto.live.ui.view.PictureView. The base class MyLiveBinding has to change in step: field `topBar` in place of `j`, ivAvatar typed as PictureView, and the constructor parameters updated to match. Otherwise the subclass won't compile.

The layout XML probably also needs the top bar id renamed and the avatar element declared as PictureView. I still need to check that, plus any remaining references to R.id.j or binding.j. Index positions stay the same, so only the id and the cast change. A test should inflate the layout and assert that ivAvatar is a PictureView and topBar is non-null.